Editing a farmer's details on the device and calling sendEditFarmerDataToServer never actually reaches the server. The background thread builds the REST resource and a fully populated web farmer object, then discards it, so edits stay local only. The edited farmer data should be delivered to the server's farmers resource for that farmer, reliably even when connectivity is poor, so server records stay in sync with field edits.

Right now sendEditFarmerDataToServer starts a thread that reads the farmer from UpFarmerList by id and builds a RestResource for "farmers" with the farmer's resource id. It then populates a WeFarmer with id, village and the other fields, and finally sets createdBy from AppPreferences. Nothing is ever sent. There is even a TypeToken<WeFarmer> whose getType() result is computed and thrown away, which suggests sending was intended and left unfinished. The doc comment says only that the method builds the web entity, which matches this.

I want to hand the finished WeFarmer to the app's ReliableMessenger from app.messaging rather than fire a direct HTTP call. Field devices are often offline, and a queued, retried message is what the project probably uses for other uploads, so I'll follow that pattern. I keep the TypeToken result as a java.lang.reflect.Type local (adding the import) and pass the resource, entity and type to messenger.newMessage, then enqueue the result. I enqueue only after createdBy is set so the message carries the complete object. The existing early exits around the body stay as they are. I also update the doc comment to say the thread builds and sends the entity.

One thing still needs a look: whether newMessage serializes the entity at creation or holds a reference. Since weFarmer isn't touched after enqueueing, either is fine. The isLastPhoneNo parameter's effect is unchanged. A test should confirm that one message is enqueued per call, aimed at farmers with the right id, and carrying the populated WeFarmer including createdBy.